The GUI classes put opening braces on their own line, while the project style wants them at the end of the line. ImageButton should match that style, as the other container and button classes are doing, so the codebase reads consistently. Behaviour must stay exactly the same.

ImageButton currently uses Allman bracing. The class declaration, the constructor that calls container.super with an empty title, the func_112_a-style draw override (func_146112_a) and its early return when field_146125_m is false each open a brace on a separate line. The rest of the GUI package is moving to same-line braces, including TitledImageButton, EmptyContainer, ArmorContainer and CraftingContainer. Left alone, this file would stand out. The cause is purely stylistic; nothing is broken.

I keep the change to brace placement only. I don't rename the unclear field and method names or reorder any logic, because the point is a no-op reformat that is easy to review. The tabs and the blank lines holding trailing tabs stay as they are. Since the behaviour is identical, no new test is needed. At most, the project should still compile, and the buttons should draw the same as before, including hiding when not visible.